When a web video is liked, the favorites list is told to refresh as soon as the request goes out, before the favorite row is written. Screens watching favorites can show stale data and miss the new entry. They should refresh once the favorite is actually saved.

Right now the like path fires "notify_myfavorite_changed" through ObserverManager at the end of the method, right after the request is sent. The existing comment already admits this fires before any callback writes the row. The rows are written later, in asynchronous callbacks that call WebVideo.insert and then MyFavorite.insertFavorite. Any observer that reloads on the early notification probably reads the table before the new row exists and stays stale until something else triggers a refresh.

I'll add the same notification in both callbacks, right after insertFavorite. I'm keeping the early notification instead of moving it, because other callers may rely on the immediate signal, and a second refresh costs little. The comment at the end will say each callback notifies again. If a callback never reaches the insert, observers get only the early notify, as they do now. A test should check that an observer sees the new favorite after the callback finishes.